The data-access classes that read and write through the content resolver get their application context from a global holder. That holder lives in a package outside the app's own namespace, and some DAOs import it from `context2` while others import it from `context`. This DAO still uses the old holder for its deletes, queries, inserts and updates on the temporary play-history tables. It should use the same app-namespaced application-state accessor the other DAOs are moving to, so context lookup goes through one place. Behaviour of the queries themselves must stay as it is.

Right now every database touch in WelmeTraTmpDao starts with `AppContextHolder.getContext().getContentResolver()`. `AppContextHolder` is imported from `context2`. These calls cover two deletes against the cloud URI, two queries against the alternate URI, one insert and one update. Sibling DAOs import a holder of the same name from a plain `context` package. So the codebase currently has at least two holder packages, both outside the `app.` namespace where imports in this file such as `app.user.CommonEnvManager` and `app.config3.CloudHistorySync` live. The need is consolidation: one accessor for the application context, placed under the app package.

The target is `app.context2.AppState`, which exposes the same static `getContext()` shape. That makes this a mechanical swap of the import and the receiver at each call site. I'm choosing a direct replacement over keeping `AppContextHolder` as a delegating shim, because the other DAOs are being migrated in the same sweep: WelmeTraDao, ContactFriendNotificationDAO, KGStatisticalDownloadDao and CollectSpecialPlayDao. Leaving some callers on the old holder would keep the split alive. I also won't inject a Context into the DAO. These are static-style helpers called from many places, and threading a parameter through would widen the change far beyond its purpose.

What stays the same: the selection strings, the URIs (`getCloudUri`, `getAltUri`), the `limit` of 1000 and the `>= 1000` check in the query, the try/catch structure, and the return conventions. Those are `affected > 0`, `ContentUris.parseId(result) > 0`, and the -1 default for play count. The one thing that could differ is how `AppState.getContext()` behaves before initialisation, whether it returns null or throws. I should check that it is set up at the same point in application startup as the old holder was. If it is set up later, early calls here would land in the existing catch blocks instead of succeeding. I also need to confirm it returns the application context, not some shorter-lived one, since these calls can run off the main flow.

Beyond this file, any remaining imports of either `context.AppContextHolder` or `context2.AppContextHolder` need to be found and migrated. After that, the old holders can probably be removed, but only once nothing references them.

For tests, I'd pin down that with `AppState` initialised, an insert followed by a play-count query returns the inserted row's count. The test should also cover that the time-based delete removes only the current user's rows older than the given time, and that an update of an existing mix ID reports success. A test that calls into the DAO before `AppState` is initialised would show whether failure is still absorbed by the catch paths and surfaces as false or -1.